The view holders in the home page theme adapter look up their child views through a `ViewIds` nested class on the generated `R` class, rather than through the standard `R.id`. The same pattern appears in several custom views, adapters and activities across the app. The `R.ViewIds` references should give way to the standard id class so the code compiles against the resources the Android build actually generates. Without this, the holders that bind the theme title, header and thumbnail images, the recommended-city grid and the "more" link cannot resolve their views. The home page cannot build or render.

Right now `ThemeHolder`, the recommended-city holder with its grid adapter, and the nested `CityItemHolder` each call `findViewById` with constants like `R.ViewIds.themeTitle`, `R.ViewIds.homePageHeader`, `R.ViewIds.recommendCityGv` and `R.ViewIds.iv_city`. The Android resource compiler puts view ids under `R.id`. It is unclear where a `ViewIds` nested class would come from, and I'm treating these references as unresolvable. The id names themselves look correct, because they match the layout ids these holders expect. Only the enclosing class name is wrong.

The simplest fix is to keep every id name and cast exactly as it is and change only the qualifier to `R.id`. I considered adding an alias class that forwards to `R.id`. That would hide the problem and add an indirection that every new lookup would have to follow, so I'm rejecting it. The same replacement has to happen consistently in the other files that use the pattern: the settings, footer and tab custom views, the pager adapter (including its `setTag` keys), and the activities. The activities matter in particular because they use these ids as `case` labels in `onClick` switches. `R.id` fields are constants in an application module, so those switch statements stay valid. I should still check whether any of this code lives in a library module, where ids are not final and a switch would not compile. Any remaining `R.ViewIds` usage anywhere in the project needs a search.

For verification, the module should compile with no `ViewIds` references left. Then a simple instrumented or UI test should inflate the home page theme items and check that each holder's fields, including the title, images, grid and more layout, are non-null after construction. A null field would mean an id is missing from the layout, which is a separate issue I want caught rather than masked.